Image and file URLs for content, app and storage hosts are hard-coded as literal addresses in many places across the app. The hosts should be switchable in one place, overridable through JVM system properties for testing or other environments, and default to the current hosts.

Right now `getHeaderImageUrl` and `getContentImageUrl` in `Utils` each build their URL by pasting a literal content host in front of the file name. `HomeModel`, `ServicesModel`, `OurPartner` and `ActNRegulationsModel` do the same, each with its own literal for one of three hosts: content, app or storage. `StringConstants` already has a `CONTENT_DIRECTORY_URL` constant ending in "/", but nothing uses it. So pointing the app at another host means editing every copy, and tests can't redirect the URLs.

I'll turn that constant into a value read from a system property, with the current host as the default. I'll add matching app and storage values, and have every builder prefix with them. Because each value ends in "/", the builders append the relative path directly, as before. This means a property override that omits the trailing slash would produce a broken URL, which is worth noting in the KDoc. A null `fileName` still gives the text "null", the same as before. The values can no longer be `const`, so any annotation or `when` use of `CONTENT_DIRECTORY_URL` probably needs a check. Tests should pin down the default URLs and show that a set property redirects them.